The study-time label on the word screen runs on a once-a-second timer that never stops, and it keeps going after the user leaves the screen. The timer should end when the screen is destroyed, so that it stops doing work and stops holding on to a dead activity.

In WordActivity, the study timer is a Handler created as a local inside a setup method. Each message redraws the label and posts the next one a second later, so the loop reposts itself forever. Nothing ever removes those messages. After the activity is destroyed, the handler probably keeps running and keeps the activity reachable through the queued messages. Because the handler is only a local, the lifecycle has no way to reach it.

My plan is to make the handler a field and override onDestroy. There I call handler.removeCallbacksAndMessages(null), which clears every pending message no matter what its what value is, and that value is never read anyway. I do this before super.onDestroy(). I prefer this to adding a flag that handleMessage would check, because clearing the queue ends the loop at its source.

One edge case is that onDestroy assumes the handler was created. I should check that the setup method always runs before the activity can be destroyed. WordNewActivity has the same loop and needs the same fix. A test should destroy the activity and assert that the handler has no pending messages afterwards.